The goods click in the coupon-use screen's listener no longer lines up with the current activity, adapter, slide view and account-fragment APIs, so it needs updating. Tapping should still open the goods slide view when goods exist and do nothing when the list is empty.

In mode 0, the listener casts target to CouponTicketUseActivity. It checks goodsAdapter.items for emptiness. It then reads selectorLazy.value, casts it to CouponGoodsSlideView and calls show(). It also imports MyAccountFragment from app.ui2. Related listeners are moving to the current names: MyAccountFragment under com.renlefen.create.ui.fragment, and slide views from app.slide. I'm probably dealing with the old names no longer resolving. The adapter's list is now data, the activity exposes goodsSlideView directly, and the slide view opens with display(). I'll follow those members rather than keep a lazy-and-cast path, since the activity now hands over the typed view.

The empty-list guard stays as it is, so an empty goods list still makes the click do nothing. One thing needs a look: the comment above the selector still says reading selectorLazy.value creates the selector on the first click. I should check whether goodsSlideView is created lazily and reword that comment to match. A test should pin down two cases: with an empty goods list the click opens nothing, and with items present the goods slide view is displayed.